The payment dialog and several other fragments push view-model results onto the main thread through a small scheduler helper. Its import path is not consistent across the codebase (scheduler, schedulers, ke), and the accessor name differs too (get() in some places, mainThread() in others). This makes the UI layer fragile to build and hard to follow. The payment screen should observe its channel, SKU, order and completion streams on the standard RxAndroid main-thread scheduler, the same one used elsewhere, while keeping exactly the same on-screen behaviour.

Right now this fragment imports MainThreadScheduler from a local scheduler package. It calls MainThreadScheduler.get() in every observeOn. That covers selectedChannelSubject, paymentChannelSubject, skuListSubject, createOrderSubject, completeOrderResultSubject and paymentOrderSubject. All of those pipelines touch views: the loading sheet, the channel list, the loadingDialog message. So they have to run on the Android main looper. The helper's package is unclear and does not match what sibling fragments import. The fix I want is to rely on RxAndroid's own main-thread scheduler.

HistoryFragment and CommentDialogFragment simply switch to AndroidSchedulers.mainThread() and rename the calls. Here I prefer to import AndroidSchedulers under the alias MainThreadScheduler. Then each observeOn line changes only from get() to mainThread(), and the name at the call sites stays recognisable. PremiumListFragment, AdBaseFragment and RewardsFragment use the same alias, so this fragment matches them. Rewriting every call site to AndroidSchedulers would work just as well. It would only touch more text for no behavioural gain.

The main risk is that the old get() did more than return the main-looper scheduler. For example, it might have had a hook that tests used to swap in a synchronous scheduler. I still need to check that helper before I drop it. If tests depended on such a hook, they now need to use RxAndroidPlugins to override the main-thread scheduler instead. The subscription logic itself does not change, so ordering stays the same: the doOnNext blocks, the Idle-only loading sheet, and the empty-channel-list check. Once every caller is migrated, the helper class may be unused and could be deleted. That is worth confirming across the remaining files.

A test should set the RxAndroid main-thread scheduler to a trampoline. It should then drive each subject and assert three things. The loading sheet shows only while the state is Idle and is dismissed on every other state, errors included. An empty channel list leaves the previous platform and channels in place. A non-empty paymentOrderSubject emission sets the finish-purchase message on the loading dialog. Beyond that, the project simply needs to compile with no lingering references to the old scheduler packages.